The Robolectric tests repeat the same small chores in several places. Reading a TextView's text out of list rows, dialogs and activities is written longhand with casts in several test classes. Opening a screen with a disease id and checking what a share button sent are each written more than once, and one copy is only usable for the disease detail screen. I want one shared set of test helpers so the suites stay short and consistent, and so changes to how sharing is checked only need to be made in one place.

Right now DiseaseDetailTest has an open(int did) helper that builds diseasedetail with a "did" extra and sets it up. It also has a text(Activity, int) helper. Its share test checks ACTION_SEND, the "text/plain" type and EXTRA_TEXT inline. DetailScreensTest has its own generic open(Class<T>, int) and a shared(Activity) that repeat that same share check. BookmarkListTest, LaunchTest and DetailScreensTest read row and dialog text by casting findViewById results to TextView by hand. The cause is simply that the text helper only accepts an Activity, so anything that is a plain View (an adapter row, a dialog's window) couldn't use it.

I'll make DiseaseDetailTest the home for these helpers. It gets a generic open(Class<T>, int), and the old open(int) delegates to it so existing call sites keep working. It gets a text(View, int) overload, and the Activity version routes through getWindow().getDecorView(). It also gets shared(Activity), with the same checks that were in DetailScreensTest. I'm not creating a separate utility class. DetailScreensTest already static-imports text from DiseaseDetailTest, so widening that class is the smallest step. Dialogs can use text(d.getWindow().getDecorView(), id) rather than needing a third overload.

The consumers then need updating. DetailScreensTest drops its copies and imports open and shared. BookmarkListTest, LaunchTest and DetailScreensTest replace their casts with text(row, id), and unused imports go. The share test in DiseaseDetailTest should keep pinning the exact "Fever\nA rise of the body temperature above its normal range." string. The action and MIME checks now live inside shared. No assertions should weaken; every expected string stays identical.